Multi-day Google events are stretched into the wrong number of per-day copies when they don't span whole 24-hour periods. For example, an event from 22:00 to 02:00 the next day counts as zero days. The day span should reflect the calendar dates covered, so each touched day gets its copy.

Right now the recurrence stretcher computes dayPeriod with ChronoUnit.DAYS.between on the start and end date-times directly. That counts only complete 24-hour intervals, so anything shorter than a full day across midnight truncates to zero. Likewise 23:00 on day one to 01:00 on day three yields one instead of two. The stretcher then produces too few copies, and later days of the event vanish. I convert both ends with toLocalDate before measuring, which counts calendar-date boundaries crossed. That is what "days this event touches" means here.

The existing midnight rule, where an end exactly at atStartOfDay excludes the final day, still applies afterward and now lines up correctly: an event ending at 00:00 counts that date, then the rule drops it. Tests should cover a sub-24-hour overnight event, a multi-day event with an earlier end time than start time, and a same-day event producing no extra copies.